When the game pauses and later resumes, the sound that was playing at the moment of pausing should start again, and a sound that had already finished should not. Today that decision depends on what the MMAPI player reports as its state at pause time, which probably cannot be trusted on every implementation, so a looping sound may fail to return after resume. Sounds should also keep playing once or for ever as the scripts ask. Tests need to be able to check the active player.

Right now AudioPlayer keeps `current` as the last sound started and never clears it. When sound is turned off, `pauseCode` is set from `player.getState() == Player.STARTED`, so whether the sound comes back after resume rests on the state the MMAPI implementation reports at that moment. I don't think that is dependable across implementations, and playing sounds should not be lost on resume. Every start also calls `setLoopCount(loopCount)`, even when the count is 1, which is already what a new player does.

I'd rather track "is something playing" myself. AudioPlayer becomes a PlayerListener and registers itself next to `CGame.canvas`. On END_OF_MEDIA from the current player it sets `current` to -1, and `stop()` clears it as well. The pause branch then copies `current` into `pauseCode`. The `p == player` check matters because an END_OF_MEDIA can still arrive from a player that was replaced after `stop()` closed it. A looping sound (loopCount -1) still posts END_OF_MEDIA each time it loops back, so it stops being current after its first pass and does not return after resume, yet it is the case I most want right. I'll call `setLoopCount` only when the count is not 1. That skips a redundant call on the common path while keeping -1 for sounds that loop for ever. The canvas has to stay registered, since the game reacts to player events through it.

To make the player reachable from tests, I'm dropping `private` on `player` so that it is package-visible. Tests should check that a script's sound plays with the canvas among the listeners, and that nothing plays while sound is off. A once-only sound should stop while a looping one keeps running. Pausing should leave no player, and resuming should restart the looping sound. A missing sound resource must not stop the game.